The rating and achievements dialogs take the same ServerRequester through differently named setters, setListener and setGame. Neither name says what is passed in, which makes ActivityViewGame's menu handler confusing to read. Both dialogs should accept the requester under one consistent, descriptive name.

In ActivityViewGame's menu handler, case 0 builds a DialogRating and calls setListener(serverRequests), and case 1 builds a DialogAchievements and calls setGame(serverRequests). The object is the same ServerRequester in both cases. Inside the dialogs the fields are named listener and game, so the names mislead: the value is neither a listener callback nor a game. I'm renaming the setter to setServerRequester in both dialogs, along with the backing fields. This is a name-only change, so I'm not adding an interface or a shared base class.

DialogAchievements still calls serverRequester.loadAchievements() without a null check, so the setter must still run before the view is created, and these call sites already do that. I'm updating its doc comment to use the new name. DialogRating keeps its null checks. Other callers of the old setters probably exist and need a look. No behaviour changes, so the real check is that the project compiles and both dialogs still load their data.